On the goods management screen, once the list is filtered (for example by product name), scrolling down to load the next page brings back unfiltered goods. Every page after the first should keep the filters the user picked, so the filtered list stays consistent.

Today the load-more listener in CommodityManagementActivity calls getData(true, "", "", 0, "", "", 0, -1, 0). That passes every filter as its "no filter" value, while a page-1 load from the screen dialog passes the real name, code, brand, keywords, apply mode, category, status and business id. So page 2 onward ignores whatever was chosen. getData already has the right branch point: when isLoadMore is false it resets curPage to 1. At that point I can record a closure that repeats the same call with isLoadMore true and the current arguments, and the listener just invokes it. The default closure keeps today's unfiltered behaviour until the first refresh. Storing one closure is simpler than adding eight separate fields and keeps every argument in sync.

The test should insert 21 goods whose names start with "机油" and 5 that start with "轮胎". It loads everything, then filters by name through llScreen, edtSPMC and tvSub. After that, page 1 should hold 20 items with no 轮胎 goods, and scrolling should load exactly one more, for 21. Waiting after the scroll confirms that no unfiltered page gets added.